The classic UI view layer binds platform data through a scatter of small, one-off binder helpers, and the layout binder uses its own. Layout data binding should go through the shared classic view utilities like the other binders, so behaviour stays consistent and easier to maintain.

Right now LinearLayoutDataBinder's invoke casts its argument to ZPlatformViewData and calls LinearLayoutContentBinder.bind with the layout, the data, the item and the manager. It then returns Unit.INSTANCE. The comment says null data is passed through as received and the content binder decides what to do with it. Other call sites are moving onto ClassicViewUtils: the compound button handler, the web view handler and the page tab binder. So this is the one layout path that would still go through a separate helper. I'll point it at ClassicViewUtils.bindLayout with the same four arguments in the same order and add the import.

I'm not adding a null check here. The pass-through contract stays as it is, and bindLayout probably needs a look to make sure it still tolerates null data the way the old content binder did. Once nothing calls LinearLayoutContentBinder any more, it can probably go. A test should check that bindLayout receives exactly the layout, item and manager this binder was built with. It should also check that a null payload reaches bindLayout unchanged and that invoke still returns Unit.